Typing an equation such as x²−4=0 into the home screen's input with the on-screen keyboard should bring up the equation-solving suggestion (eq_eq), the same way other inputs bring up their tools. Nothing currently checks this keyboard-to-suggestion path end to end, so a regression in typing, search or solving could go unnoticed.

The home screen is a SuggestionsFragment. A label there goes into edit mode with startEdit. Keys go through MainActivity's insertLatex, addSuperscript and next. The fragment probably searches on a worker thread about 700 ms after the last edit and fills generatedSuggestionPackages with NamedFunctions groups of Suggestion entries. The equation solver and the linear-system path are being reworked alongside this test, so I want a UI-level test in MainScreenTest that types x, a superscript 2, steps out with next, then "-", "4", "=", "0", and asserts that some suggestion is named eq_eq.

The awkward part is the asynchronous search. One settle() lets the delayed post run. After that I poll until the list is non-empty, up to 600 tries with a 50 ms sleep each, and call settle() again so results posted back to the main thread land. Pressing next after the 2 matters. Without it, "-4=0" would land inside the exponent and the equation would be a different one. For the assertion message I print the collected set of names, so a failure shows which suggestions did appear instead.